The search results screen's two feedback shortcuts no longer compile. The help-and-feedback helper's entry points and the `SimpleGameEntity` field name have been renamed. Both shortcuts need to work again: the feature suggestion and the "request a game update" suggestion. The game request should still arrive prefilled with the searched keyword as the game name.

In `SearchResultAdapter`, the two feedback actions still call `HelpAndFeedbackHelper.startSuggestion` and `startSuggestionWithGame`. The game request also builds `SimpleGameEntity(gameName = keyword)`. The helper API has been reworked into `openFeedbackWithHint` and `openFeedbackForGame`, and other callers such as the shortcut permission dialog probably move to `openFeedbackWithHint` as well. The entity's constructor parameter is now `name`, so this file fails to build until it follows.

I'll switch both calls to the new names and keep the arguments as they are: `SuggestType.FUNCTION` with an empty hint for the first, and `SuggestType.UPDATE` with null hint and content for the second. The only other change is to pass the keyword through `name =`. There is no need for a local wrapper or alias, because keeping the old names would just hide the migration. I still need to check that nothing else in the project constructs `SimpleGameEntity` with `gameName`. A test should confirm that the update flow reaches the suggestion screen with the entity's name equal to the search keyword.